The tools tests leave two behaviours unchecked. The baby forecast screen should keep only digits in the conception-month field, even when someone types other characters. The app recommendation in the "more" tab (天气小助手) should also work on mobile data: tapping it opens its download screen showing "看天气" and a "下载" button. Opening that screen must not turn on the wifi-only image loading setting. We want tests that pin both down, so regressions show up.

The baby forecast test fills the month field with Driver.type and a clean "2". That probably sets the text directly and skips any input filter on the field, so nothing proves the field rejects stray characters. I'll use Driver.enter instead, the typing helper the account tests now also use. It should feed characters roughly as a user would. I'll send "2#" and check that the field reads exactly "2" before pressing go. The rest of the flow stays the same: the missing-month toast comes first, then "预测是男孩" appears after a valid month. If enter turns out not to run the field's filters, the assertion has no value, so that helper needs a look.

For the recommendation I'll add a new test. It calls TestSupport.mobile() before app.start(), so the whole run behaves as if the device is on mobile data. It opens the fourth tab, waits for "天气小助手" to load, and clicks more_integral_description. Then it checks that the next activity is BearingNoAnimationActivity. The content arrives asynchronously, so I'll wait with runUntil for both "看天气" and "下载" rather than checking once. Last, it asserts that CLApp's loadBitmapInWifi is still false. That catches a download page that quietly changes the image setting on a mobile connection. The class needs an assertFalse import. The backend fixture probably has to serve the pushed app data.